The timeline test suite does not cover two things users depend on on the main screen. The first is writing a comment on a moment's card. The comment has to reach the server and also be kept locally with that moment. The second is the offline banner. It has to appear when the network connection drops and hide again once the connection returns. Both are easy to break without anyone noticing. A lost comment or a misleading connectivity indicator erodes trust in the app, so both behaviours should be pinned down by tests that exercise the real screen.

The current timeline tests sign a user in through the helper `signedIn()` and then check what the main screen renders. That covers the welcome container being hidden and entry text appearing. There are also tests for uploading a note and its sync status. Nothing drives the comment flow from the card's `buttonComment`, and nothing checks `no_internet_banner` against connectivity changes. Those two paths are user-facing and have no regression net.

For comments, I want the test to go through the real dialog rather than call a repository method directly, because the bug I care about is the round trip: tapping the card's comment button, typing, confirming. The comment dialog is probably a MaterialDialog with an input field. So I fetch it via Robolectric's `ShadowDialog.getLatestDialog()`. I set text through `DialogInputExtKt.getInputField` and press the positive button via `DialogActionExtKt.getActionButton` with `WhichButton.POSITIVE`. The Kotlin extension classes are awkward from Java, but they avoid poking at view ids inside the library's layout. After the comment button click I call `host.settle()`, and after the positive click `host.current()`, so pending work runs. Then I assert two things: the server state holds "Looks tasty" as the first comment for the breakfast entry's id, and the locally stored `Entry` row has exactly one item in `entryComments` with the same text. Checking both guards against a comment that posts but never persists, or the reverse.

For the banner, the test needs a way to flip connectivity while the activity is alive. I expect `host.setNetworkConnected(boolean)` to deliver the change synchronously to whatever listener the activity registers. The test starts by asserting the banner is `GONE` on a connected sign-in. It then checks `VISIBLE` after disconnect and `GONE` again after reconnect, so both transitions are covered, not only the first.

Outside this file, the host harness probably needs `setNetworkConnected`. The server fake needs `comments(id)` returning objects with a `comment` field. Robolectric's shadow dialog tracking and the MaterialDialogs input and actions modules must be on the test classpath. Whether the activity really reacts to connectivity callbacks immediately, rather than on resume, still needs a look.